The store order list screen is hard to maintain. Its LiveData streams, login-state changes and push messages are all handled by shared, general-purpose observer classes picked by bare integer codes. The logic that belongs to this one screen is therefore spread across unrelated classes and cannot be read in one place. The refresh widget and the payment call are also set up through opaque fields and positional arguments. I want each of these behaviours to be handled by code clearly dedicated to the store order list, and the setup to read plainly. What users see must not change.

Right now `initViews` subscribes to the view model through getter calls such as `getLoadMoreFinish()`, `getStoreData()` and `getNetworkError()`. Each subscription hands `this` to a generic observer along with a magic number: `OrderObserver(this, 2)`, `ObserverDispatcher(this, 3)`, `DispatchingObserver2(this, 4)`, `ResultObserver(this, 2)`, `TaggedObserver(this, 1)`. To learn what happens on logout or on a push message, you have to find the matching branch inside some shared dispatcher. Those branches live next to code for payment activities and for country selection. The refresh widget is configured through fields named `B`, `x2`, `C`, `V1` and `p2`, with `MultiListener` and `TaskCallback(this, 3)` as its listeners. Nothing about these names says "enable refresh", "load more" or "refresh".

My plan is to give each stream its own small observer that is bound to the fragment and named for what it does: load-more finished, store data, empty state, refresh finished, load-more state, delete result, network error, account change and push. I will also switch to the view model's property-style accessors and to the fragment base's `initView` hook. I could have added more `when` branches to the existing dispatchers, but that keeps the integer coupling I am trying to remove. The shared dispatchers still serve other screens, so I am not deleting them. Their store-list branches (`ResultObserver` kind 2, `TaggedObserver` kind 1 and `ObserverDispatcher` type 2) should just delegate to the new observers, so there is only one copy of the logic.

The moved logic has to behave exactly as it does today. A null account empties the store list through `emptyListData()`. A push whose entity carries an `orderId` reloads with `getOrderListData(1)`, and a push without one is only logged. On a network error, the refresh view is hidden and the error view is shown, with `RefreshOrderList` as its retry. Clearing the error hides only the error view and leaves the list's visibility alone. The observers live outside the fragment, so `adapter` and `qrDialog` must lose `private`. `binding` and `viewModel` must also be reachable from them. In the `TaggedObserver` delegation I need to confirm whether the push payload can arrive null, because the old branch treated it as nullable.

For the refresh widget, I will call `setEnableRefresh(true)`, `setOnLoadMoreListener` and `setOnRefreshListener` in place of the raw field writes. The current line that forces `C` to true when it is already set, or when `V1` is false, has no obvious counterpart. I need to check that registering the load-more listener leaves load-more in the same state it is in today, before I drop that line.

The pay button calls `openCheckedPayment(id, null, amount, callback, 6)`. I will switch it to `PaymentNavigator.openPayment` with named `amount` and `callback` arguments, which leaves out the explicit null and the trailing integer. The coupon handler passes `"2"` in that second slot, so here the order-type argument should simply stay at its default. The delete dialog will assign `onConfirm` as a property. `loadData` keeps its page rule: `DEFAULT_PAGE` while `storeData` has no value, otherwise `DEFAULT_PAGE + 1`.

Tests should cover the following:
- A null account empties the list.
- A push with an order id triggers a page-1 reload, and one without an order id does not.
- A network error toggles `refresh` and `errorView` as described above, and the retry is wired up.
- A successful payment callback reloads the list.
- `loadData` picks page 0 or page 1 from whether store data is loaded.

I would also exercise the old dispatcher entry points with the store fragment to confirm that their delegation produces the same effects.